The favourites (collection) question screen has several faults. The total-questions counter does not reflect the number of collected questions when the screen opens. Loading the next batch of questions while paging requests the wrong question ids once those ids are not simply 1..n. A multiple-choice answer is marked wrong unless the options were ticked in exactly the answer's order. Questions with an eighth option (H) lose that option. Multi-digit answer indices can come out in the wrong order. The screen should show the right total, load the following ten questions correctly, grade by content, and show every option.

In onCreate, totalQuestionNumber gets String.valueOf(total), but nothing there gives total a value from the collected questions first. The counter therefore shows whatever total already held. I will set total from RandomQuestion.collectionQuestion.size() just before the text is set, and set PAGER_NUM to 10 at the same point, so the batch size is fixed when the screen starts. The lazy-load branch builds the next id string starting at questionId1.length + 1 and running to length + 10. That only works if the ids already loaded are exactly 1..length. Starting from the last id instead (a = parseInt of the final element + 1, up to a + 9) keeps the batch at ten ids and follows on from what was actually loaded. It still assumes ids are numeric and consecutive after the last one, and that questionIds is never empty, which probably holds on this path but needs a look.

In the multiple-choice submit handler, the code reads multipleChoiceListView.getCount(), but that field may not point at the list being answered. I will assign it from listView first, so the count and the per-item checks run against the current page's options. Grading currently compares Arrays.asList(rightAnswerList) with selectedOptionList as lists. Choosing "B" before "A" then fails an answer of "A,B". Comparing both sides as HashSets makes order irrelevant, and a missing or extra option still fails. Duplicates can't matter here, since each option is chosen at most once.

The options builder stops at G, so an option H in the data never appears. I will add H using the same guard as the others: not empty and not the literal "null". In the answer-decoding routine, the d <= 10 branch sorts `is` with natural ordering. If those entries are strings or mixed types, that ordering is lexicographic or throws. Every entry is later turned into an int via toString().replace(".0", ""), so a comparator that compares Double.parseDouble of each toString() puts indices in true numeric order. It also works whether they are Doubles or strings.

The existing screen test already shows the favourites screen starting with 10 pages and growing to 20 after moving to item 6. I want it to also check that totalQuestionNumber reads "10" right after start, so the counter is tied to the collected list. Grading in any order, the H option and numeric sort order each deserve their own small checks where the test setup allows.